The Robolectric test harness cannot yet cover the app's resource-update flow. When the app decides to quit, for example after the user declines an update or an update fails, it calls System.exit, and that would end the whole test JVM. A test needs to see that the app tried to quit and then keep going. Tests also need to start the game with a slightly customised activity instead of always the stock one. Finally, the default served version data sends an old install to the full archive. It should offer the incremental patches unless a test asks for the full archive.

At present AppRun writes version.xml from a map of defaults and builds LoveDanceActivity through Robolectric. It then pumps the main looper one task at a time, taking a snapshot after each task. Any exception from runOneTask goes straight up. The defaults set allresver to 3 and resver to 3. In the update tests I am writing, an install at resource version 1 or 2 is meant to fetch the 2.zip and 3.zip patches by default. A test that wants the full archive sets allresver to 2 against an install at 1. With the default at 3, every older install falls below allresver, so the patch path never runs. I will lower the default to 1 so patches are the normal case and the full archive is something a test opts into.

The bigger gap is process exit. The app's cancel and failure paths probably end in System.exit, and under Robolectric that would kill the test run. I am adding a guardExit method that installs a SecurityManager whose checkExit throws a SecurityException. Its checkPermission does nothing, so it refuses nothing except exit. I am not using a mocking library or a new exit hook inside the app, because that would change production code only so it can be tested. Tests that expect the app to quit can opt in. The exit call probably happens inside a posted task, so the SecurityException will surface from looper.runOneTask. I will catch it there, set a public exited flag, and still take the snapshot so the wait loop goes on. One edge case: any other SecurityException thrown from a looper task would also be counted as an exit. That seems acceptable for this harness, but it is worth remembering if a test starts failing in a confusing way. On newer JDKs, installing a SecurityManager at runtime may need a JVM flag. I still need to check the build's test configuration for that.

The manager has to be taken down no matter what. Otherwise later tests in the same JVM would find exit refused. So close sets the security manager back to null before it resets statics and stops the server. The permissive checkPermission also allows that reset.

For the custom activity, launch keeps its no-argument form and passes LoveDanceActivity.class to a new overload. The overload takes any subclass and hands it to Robolectric.buildActivity. Everything else about launching stays the same: writing the XML, resetting statics, and collecting dialogs that came and went.

Tests should show several things. First, an install at 1 with the defaults downloads and unzips both patches in turn. Second, setting allresver above the install switches to the full archive. Third, after guardExit, a declined or failed update leaves exited set to true and does not abort the JVM. A test that runs after such a case should also still run normally.